The article screen's MainViewModel holds its kind-4 store of dispatched values, pollingHelper, as a ConsentEntry. That type is probably meant for something else. The screen's own state events should flow through the same kind of store other screens use, so its reducer gets them as dispatched.

Right now MainViewModel builds a ConsentEntry with kind 4, adds it to observers, and exposes it as pollingHelper. The other screens' dispatched-value stores are MultiFlow instances, for example UiViewModel.sessionStore with kind 6. MultiFlow sends whatever is emitted to its channel straight to the screen's reducer, which is what this field needs. I'm keeping the kind at 4 and the observers registration as it is, and replacing the ConsentEntry with a MultiFlow. I'm also adding a note to the MultiFlow doc comment that kind 4 belongs to MainViewModel.pollingHelper, so the mapping is recorded in one place.

Because the field's declared type changes, any code that reads pollingHelper and calls ConsentEntry-specific members will stop compiling. Those callers need to be found and moved over to MultiFlow's API. A test should check two things: that pollingHelper is a MultiFlow with kind 4 registered in observers, and that a value emitted to its channel reaches the reducer unchanged.